The profile screen has several small bugs. Once the header collapses, pull-to-refresh never works again, even after scrolling back to the top and letting go. When switching between users, tab counts can show numbers from a response for a user the screen no longer displays. The blurred header background is not drawn from the avatar when user info is bound after a load. A language-id change event that arrives before user info has loaded crashes the screen. Refresh should work again at the top, counts should match the shown user, the blur should follow the avatar, and language changes should not crash.

In the offset listener and the touch listener, the code sets `appBarExpanded` and `touchEnded`, and when the bar is fully expanded, the touch has ended and `refreshLayout` is disabled, it calls `setEnabled(false)` again. That branch is meant to turn refresh back on, so as written, once the collapse path disables the layout nothing re-enables it. I am flipping both calls to `setEnabled(true)` and keeping the conditions as they are. Refresh then comes back only when the bar is expanded and no touch is in progress, so a drag in progress is not interrupted. Collapsing still disables it.

In the user info callback, `updateTabCounts` runs before the check that `uid` still equals `userId`. A slow response for a previous user therefore overwrites the tab counts even though its `userInfo` is then thrown away. Moving the call inside that check keeps the counts in step with the info actually bound. In `bindUserInfo`, the blur loader gets `null` whenever `updateCover` is true, and the callback calls `bindUserInfo(userInfo, true)`. So the normal load path probably leaves `avatarBgView` without an avatar blur. I am passing the raw `avatar` in every case, and the comment needs rewording to match. That value can be empty because the default drawable only replaces `avatarUrl`. I am leaving that alone and still need to check how `loadBlurImage` handles an empty string.

`onLangIdChanged` writes `userInfo.lang_id` without checking for null, and the event can arrive before any profile has loaded. Returning early is enough, since `bindUserInfo` presumably shows the language id once info arrives. A test should check four things: refresh is enabled after an expand with the touch released, and stays disabled while collapsed. A response for a stale uid leaves the tab counts unchanged. The blur loader receives the avatar on a bind with `updateCover` true. Posting the language event while `userInfo` is null does not throw.